A late submit that arrives after a collective-speaking round has ended marks the room as speaking again. The next round then starts broken: the other student's stream "sA" does not play. A stray submit should leave the ended round closed and the next round whole.

Today StreamStrategy.submit() sets isCollectiveSpeaking to true without checking that a session is active. It then sets isSubmitSpeaking. So startRecord, stopRecord(null), submit leaves the strategy claiming it is speaking after the round is over. The next startRecord probably takes its "already speaking" path and skips the setup that gets the player going. I want submit to ignore calls made outside an active session. It should log an error and return early, and set only isSubmitSpeaking when a session really is running. I'd rather not clear or reset the flags inside startRecord, because the bad state starts in submit and should be stopped there.

The test in MvpClassroomTest opens the room and runs startRecord, stopRecord(null), submit. It asserts isCollectiveSpeaking() is false. It then starts again and checks that the StreamPlayer is playing "sA", so the next round is shown to be whole.